The import block in this fragments file is scattered. Google Play Services and Firebase imports are split into separate clumps, and app imports are wedged in between them. Group and sort the imports consistently with the other cleaned-up files, so the header reads cleanly and future merges conflict less. Behavior must not change.

Right now the file starts with HandlerExecutor and the tasks imports, then android.view.View. After that come FirebaseMessaging, app.data.EventDispatcher and app.dispatch.Dispatcher, and only then the remaining com.google imports. So the com.google group is broken in two, and the app imports sit in the middle of it. I want one ordering that matches the other files I'm tidying: android first, then a single alphabetized com.google block covering gms common, the tasks classes, FirebaseApp, messaging and GetTokenRunnable, and finally the app packages in their own group.

This only reorders. No import is added or dropped, so the set of referenced types stays the same and nothing in the class body needs to change. One thing still needs a look: the name Dispatcher. In this file it must keep resolving to app.dispatch.Dispatcher, and not to the picasso Dispatcher that a sibling in the same package imports. There is no runtime behavior to test. A successful compile, plus an import-order check if the build has one, is the meaningful verification.